The client location screen misbehaves in two places. In forwarding mode ("Forward To..."), the bottom bar that names the chosen client and offers "Send" is driven through unclear method names rather than the standard Snackbar calls. It should be built, styled, shown and dismissed through the documented API so it behaves predictably. Separately, when the location's chat list is cached into the local Chat table, each stored row should hold only its own message's values and not leftovers from the previous one.

In the forwarding branch the code builds a Snackbar on recyclerClient with the client's Name and a 10000 ms duration. It then colours the action through d0, fetches the view through E, and shows the bar through Q. The handler that resets the title to R.string.loc dismisses it through v. What those names do is unclear, and they are not the Snackbar methods the rest of the code expects. I am mapping each one onto the public method that fits its context: setActionTextColor for the white action text, getView to reach snackbar_text and the background, show after styling, and dismiss when forwarding mode is left. The "Send" action, the styling and the preference reset stay as they are.

The caching loop walks linkedlist. For each entry whose Id has no row in Chat yet, it fills Cvals and inserts it. Cvals appears to be created once outside the loop and reused. The comment says one column stores CreateUser_id when set and otherwise CustomerUserID. Some puts are probably conditional, so a key set for one message can survive into the next message's insert. Clearing Cvals at the top of each iteration is the smallest fix. Allocating a fresh ContentValues per pass would also work, but it means touching the declaration and any other users of Cvals, which still needs a look.

A test should cache two messages where the first sets a conditional field and the second does not. It should check that the second stored row lacks the first's value. For the Snackbar, a UI check should confirm the bar appears in forwarding mode and goes away when the title is reset.